The follow-audio configuration screen still reads the tuning step count for the "ambilight_follow_audio" style through an old per-mode config type. Ambilight styles and colours are now one model class. The tuning overlay should take its range from that model's maximum tuning, and fall back to 2 when no setting exists.

Today the btn_tuning click in FollowAudioConfiguration opens the TUNING overlay. It looks up sharedSettings.settingsByMode for "ambilight_follow_audio", casts the entry to AmbilightModeConfig and passes its stepCount as an int. If the map or the entry is null, it passes 2. The other screens are moving ColorSetting and the request-side AmbilightSetting onto a single AmbilightSetting in the model package. That class holds the supported style's algorithms, its maxTuning as a long and its speed, so the values in settingsByMode are probably that type now. The old cast would then fail at runtime. I'll cast to AmbilightSetting and narrow maxTuning to int, keep the null checks and the fallback of 2, and drop the AmbilightModeConfig import.

I still need to confirm what settingsByMode is declared to hold and where it gets filled, so that the cast always matches. A test should check that a stored AmbilightSetting's maxTuning reaches showOverlay as the step count, and that 2 is used when the map or the entry is missing.